The calendar-style library news list no longer matches the news row model it displays. The row's post date and division name now go by different field names, so the list adapter refers to fields that do not exist and the list cannot build or show rows. The date badge, weekday and division line should again come from each row's post date and division name.

The adapter's getView reads libraryNews.date for the debug log and for the date split, and libraryNews.division for the division check and text. The news row model now holds the post date as postDate and the division as divisionName, matching the postDate and devisionName texts its parser reads, so those five references no longer resolve. I could keep old-named aliases on the model, but the model is a plain bag of public fields filled by the parser. A second name for the same value would only invite one of them staying null, so I point the adapter at postDate and divisionName and change nothing else.

The assumptions stay the same. postDate must split on "/" into at least three numeric parts, year, month and day, or getView throws. The DateChooser formats its begin date as yyyy/MM/dd and calls that the form of postDate, which fits. divisionName that is null or empty still hides the division layout. I still need to check whether other adapters or callers read the old date or division fields. A test should give a NewsItem a postDate like "2014/03/05" and check the weekday text. It should also check that a null or empty divisionName hides the division layout.